Encrypted responses (those with an "etype" header) fail silently. If the body stream can't be read, or if AES decryption throws, the stack trace is printed and processing carries on. Callers then get a null or broken response instead of an error they can handle.

The decrypted body also reports the encrypted body's length, which can mislead anything that relies on content length. Bodies whose length is unknown are skipped entirely.

Wanted: read and decrypt failures should surface to the caller as I/O errors, and the decrypted body should report its real length.

When the header named by E_TYPE is present, the client checks that the body exists and has a positive length, reads it with streamToBytes, and switches on the type. For type 1 it decrypts with AESUtils.decrypt and wraps the result in a new TypedInput backed by a ByteArrayInputStream. If streamToBytes throws, the exception is only printed and bytes stays null. The code still goes into the switch, where it probably hits a null and lands in the broad catch. If decryption throws, that catch prints it and breaks, so the method probably falls through to its trailing return null. In both cases the caller never learns that anything failed. The wrapped body's length() also still delegates to the original encrypted body, so it disagrees with the decrypted bytes actually served.

My plan is to return a response that keeps the original URL, status, reason, headers, mime type and length, but whose in() throws the captured IOException. That way the status and headers stay visible, and whoever reads the body gets a real I/O error instead of null. A decryption exception is not an IOException, so I wrap it in one with a short message and keep the cause. For the success path I keep the UTF-8 bytes in a local and report their length. I also loosen the body check from greater than zero to not equal to zero, so bodies that report a negative (unknown) length are still processed.

Tests should cover three cases. A body stream that throws on read should produce a response whose in() rethrows that same exception. A body that fails to decrypt should produce an IOException whose cause is the decrypt error. A successful decrypt should report length() equal to the decrypted UTF-8 byte count, not the encrypted size.